The rates screen test switches the chart period to 3 months, 6 months and 1 year, but never switches back to 1 month. Going back to the first period is never checked. The test should cover the return to 1 month, expecting 30 points. The comment on the pull helper should also say what the helper really does.

At present the period loop in RatesScreensTest clicks btn3Month, btn6Month and btn1Year. After each click it checks that the chart's first data set holds 90, 180 or 365 entries. The 30-entry state is asserted only once, before any button is pressed. So a bug where 1 month cannot be reselected, or keeps the old series or the old button highlight, would pass. The cheapest fix is to add btn1Month to 30 as the last pair in the same list. The return path then gets the same entry-count and round_button_switch checks as the others, with no separate block of assertions. It has to come last, so that it really is a move back from 1 year.

The comment on the pull helper says the layout's refresh listener runs. That is only part of it. I'll reword it to say the layout shows its spinner and runs its refresh listener, as at the end of a swipe. The helper body probably needs a look to confirm that it sets the refreshing state before calling the mListener it gets by reflection.